The usage-history code in GeneticPhoneAdapter selects between monthly and daily buckets by passing the bare integers 2 and 5. These happen to equal Calendar.MONTH and Calendar.DATE, but that is only explained in one comment. The call and message update paths, the URI selection, and the month-normalising calls to DateUtil.getTime all repeat these unexplained numbers. Readers have to know the Calendar field values to follow the logic, and a mistyped number would compile silently. The code should state its intent directly, and its behaviour must stay exactly the same.

Today `updateMsgHistory(ArrayList<CallMsgLog>)` and `updateCallHistory(ArrayList<CallMsgLog>)` each call their two-argument overload twice. Once is with 2 for the month bucket and once with 5 for the day bucket. Inside those overloads, `dateType == 5` selects the day URI (`URI_MSG_DAY` / `URI_CALL_DAY`) and `dateType == 2` selects the month URI. Any other value leaves `uri` null. Several loops further down also call `DateUtil.getTime(..., 2)` to collapse a parsed date into its month key before logging `returnTime`. The only explanation for the numbers is a comment above the message path saying that 2 and 5 are Calendar.MONTH and Calendar.DATE, and that they get passed on to DateUtil.getTime.

The problem is readability and fragility, not wrong output. The numbers are the values of java.util.Calendar field constants. Writing them as literals hides that `dateType` is really a Calendar field identifier. Someone adding a third granularity, or copying a call, could easily type the wrong digit. Nothing would flag it, because the two-argument overloads take an int.

I plan to replace every literal with `Calendar.MONTH` or `Calendar.DATE` at each place it appears: the four overload invocations, both pairs of URI comparisons, and the three `DateUtil.getTime` calls that pass 2. The explanatory comment in the message path becomes redundant, so I'll drop it. The note that any other dateType leaves uri null is still useful, so I'll keep it, worded in terms of MONTH and DATE. The code already uses `Calendar.getInstance()`, so the import is presumably already there, but I'll confirm it compiles.

The code suggests other options. One is a local enum or a pair of private static finals like DAY/MONTH in this class. But `dateType` is forwarded straight into `DateUtil.getTime`, which probably expects a Calendar field. A separate enum would need translation at that boundary, and it would diverge from whatever DateUtil does internally. Using the Calendar constants keeps one vocabulary all the way through. It is also a pure rename at the bytecode level, since the constants are compile-time ints with the same values.

Edge cases: I'm not changing the behaviour of unknown `dateType` values. They still yield a null `uri`, and whatever the downstream code does with that stays the same. `Calendar.DATE` equals `Calendar.DAY_OF_MONTH`, so if DateUtil or other callers compare against DAY_OF_MONTH, the values still match. Other files also pass these literals into `DateUtil.getTime` or these overloads. Those probably want the same treatment so the codebase is consistent, and I'll search for `getTime(` calls with a trailing 2 or 5 to catch them.

A test should pin down that the outcome is identical. Calling `DateUtil.getTime` with `Calendar.MONTH` should give the same value as the old call for a fixed calendar. `updateCallHistory`/`updateMsgHistory` should still write daily rows to the day URI and monthly rows to the month URI. An unrecognised dateType should still leave the URI null. Checking that the month and day results from a known CallMsgLog list match pre-change expectations would be enough.